In the multipart upload code of HttpConnecter, the loop over files builds each file's part header in a builder named `sb1`. The name says nothing about what it holds, so the upload code is harder to follow and maintain. It should read clearly, and upload behaviour must stay exactly the same.

For each file, the loop builds a StringBuilder with the boundary marker, a newline, a Content-Disposition line naming the field "file" plus a running index and the file's name, and a Content-Type line of application/octet-stream with the charset. After a blank line it writes all of that to outStream before streaming the file's bytes. Its name, `sb1`, suggests there are sibling builders and gives no hint that this is the per-file part header. I am renaming it `fileHeader` so the loop reads as "write header, then copy content." I am not pulling it into a helper method or restructuring the loop, because a rename keeps the scope tight and cannot change output.

The variable is local to the loop body, so nothing else in the class needs updating. Each use inside the loop, up to the `toString().getBytes()` write, must switch to the new name. The bytes written should match what is sent today. A test that captures the multipart body for two files and checks the headers (file0 and file1, filenames, content type, blank line) would confirm nothing shifted.